FiltersLoadingWorker no longer compiles. Its loop over each filters context's getChildren() fails because the returned list no longer gives Context elements to a for-each loop. The filter list should build again and load the same filters as before, without any change in behaviour.

Right now the worker walks every filters context and, for each child from filtersContext.getChildren(), builds a description that joins the filter name and its owner, like "Alarms - admin". getChildren() now probably returns a raw or loosely typed List, so the enhanced for loop with a Context variable no longer type-checks. The same break appears in other places, such as the system tree, favourites, the device browser and the attendance plugin. I could tighten the generic signature on Context itself, but that reaches much further than I want. Iterating Object and casting each element would also work, but it is noisier. Instead I cast the list to java.util.List<Context> at the loop, the same fix used at the other call sites.

The cast is unchecked. A child that is not a Context would still fail at assignment, as a typed list would have. The class also needs FilterListElement from com.renretec.linkserver.web.eventlog, which it probably references elsewhere, so I import it. A test should confirm that each filter under each filters context still yields one entry with the joined description.